Many scale and device services find a device's complete local name by comparing advertisement record types against a bare literal 9 (or 0x09). That magic number is easy to mistype and hard to read, and it is repeated across services. The name lookups should use one shared, self-describing value.

In this scale service, the scan callback walks the parsed AdvertisementRecord list. When the device name is still null, it takes the first record whose getType() equals 9 and reads it with AdvertisementRecord.getName. An earlier loop branches on types 3, 9 and 2 in the same way. The literal 9 is the complete-local-name AD type, but here nothing says so, unlike the comments in some sibling services. I plan to swap the literal for a TYPE_NAME constant on AdvertisementRecord. Since it has the same value, the lookup and break behaviour stay exactly as they are.

I leave types 3 and 2 as literals for now and keep the change to the name lookup. The sibling services (BF600, AS87, AS97, SRBF1, BF720, BF1000, DM20 and CommonScanning) need the same swap, and AdvertisementRecord has to gain the constant. A small test should assert that TYPE_NAME equals 0x09, so a name record is still matched.